The binding base classes, DeviceInfoBindingBase among them, extend a base class named u_2, whose name is unclear, and pass its constructor arguments in a nonstandard order. They should extend androidx.databinding.ViewDataBinding directly, with its usual argument order, so they build against the real data binding library.

Right now DeviceInfoBindingBase imports androidx.databinding.u_2 and extends it. Its constructor calls super(0, root, dataBindingComponent), with the local-field count first and the binding component last. The real data binding superclass is ViewDataBinding, and its constructor takes the binding component, the root view and the observable-field count, in that order. So I switch both the import and the superclass to ViewDataBinding, and I reorder the super call to super(dataBindingComponent, root, 0). The count of 0 stays the same, and so do the stored views and the nullable deviceInfo field.

The same edit has to go into every sibling base class. Each one keeps its own count: 1 for TutorialBindingBase, ControlBindingBase and ToolbarContainerBinding, 3 for PremiumBindingBase, and 0 for the rest. I should also search for any other place that still refers to u_2. A test should confirm that each binding inflates and that executeBindings, or the subclass hooks, still see the expected number of tracked fields.